WebLinkCoordinator, and AppsFlyerLinkCoordinator alongside it, cast incoming navigation events to AppLink. Web link events now arrive under the UrlLink type, so these coordinators should recognise them again. Otherwise web links are not routed to feeds, events or auth screens.

Right now onEvent casts the NavEvent to AppLink and returns false when the cast fails. For any event that does pass, it parses appLink.toString() into a Uri and routes from there. The link type this coordinator should match is UrlLink in app.deeplink. So the coordinator has to test for that type, and AppsFlyerLinkCoordinator has the same cast and needs the same fix. The smallest change is to swap the import and the safe cast to UrlLink, leaving the variable name and the Uri parsing as they are. That assumes UrlLink.toString() still yields the URL string; I should confirm that, because the parse depends on it.

I'll also update the KDoc so it says "web link (UrlLink)". Any other place that dispatches or casts AppLink probably needs a look. A test should check three things: a UrlLink event is handled and returns true, its URL is parsed and routed, and an unrelated NavEvent still returns false.